When a user has no target weight set, binding a scale weight item crashes, because the empty target string cannot be parsed as a number. The item should still render, treating a missing target as 0 when it decides which star to show.

In the bind code of HealthScaleWeightItemModel, the star for a weight entry comes from the difference between metricalData.getWeightKG() and userTarget.getTargetWeight(). Both are run through Float.valueOf. That difference is rounded to one decimal with FloatUtil.decimalOne, and if its absolute value is at most 2.0 the item gets xiangshan_ic_star1. The comment even says the target must parse or bind throws. A user without a target probably has an empty string there, so Float.valueOf throws and the list item fails to bind.

The smallest fix is to guard only the target side: if ObjectUtils.isEmpty(userTarget.getTargetWeight()), use 0f, and otherwise parse as before. I'm not wrapping the whole thing in a try/catch, because that would hide real parse problems with the measured weight. A side effect is that with no target, a very light weight (within 2.0 kg of 0) would get star1. That is acceptable for the requirement as stated. A null userTarget would still throw, and that needs a separate look. I'll update the comment to say an empty target counts as 0. A test should bind with an empty target and expect no exception. It should also confirm that 61.9 against 60 still shows star1.